The API callbacks in the group-buy online goods fragment switch on a bare number (6) to recognise the goods-list request. Nothing links that number to the request it means, so it can silently drift. The handlers should name the request explicitly, matching the other screens.

In GroupBuyOnlineFragment, both onSuccess and onError switch on the method id and match the literal 6. onSuccess then casts the result to GroupBuyGoodsListResult. onError toasts the ResponseErrorMessage text. Nothing in this file ties 6 to the online goods-list call. If the id the request is issued with is ever renumbered, these cases would quietly stop matching and the list would never bind. The same magic-number pattern runs through the other listeners, which are being moved to AppApi constants at the same time.

I'll replace the literal with AppApi.ACTION_GROUPBUY_ONLINE_GOODS_LIST in both callbacks. I'm keeping the switch rather than reworking dispatch, because the constant is a compile-time int and is therefore legal as a case label. The constant needs to be defined in AppApi, probably with value 6, and the request call should use the same name. The behaviour should stay identical: a test should confirm a successful goods-list reply still binds and an error still toasts.